The main and default dispatcher values in the click-throttling helper file are typed with unclear names (oi, ri.ddddd, v80.gtk, v80.j7i9) that are hard to read and hard to maintain. They should be expressed with the standard kotlinx coroutines scope and dispatcher types, keeping the same main-thread and background behaviour.

Right now mainDispatcher and the private defaultDispatcher are lazily built by calling ri.ddddd on v80.gtk() and v80.j7i9(), and typed as oi. The names tell me nothing. From the property names, the first is probably a scope bound to the main thread and the second one bound to the default background pool. I'll declare both as CoroutineScope, built with CoroutineScope(Dispatchers.Main) and CoroutineScope(Dispatchers.Default), and import both types from kotlinx.coroutines. I'm keeping the lazy initialisation and the property names, so existing references to these values still compile, as long as their call sites only use things that CoroutineScope provides.

Still to check: every use of mainDispatcher in other files, and of defaultDispatcher in this file, to make sure the calls made on them, probably launch or something like it, now resolve as coroutine builders. The kotlinx coroutines Android artifact has to be a dependency, or Dispatchers.Main fails at runtime. A test should show that work launched on mainDispatcher runs on the main looper and work on defaultDispatcher runs off it.